When the user scrolls the pager, the tab strip and the page shadow react the wrong way round. The fraction that drives the first scroll-offset computation, the indicator's blended colour and the tab list centring seems to move opposite to the page scroll. The shadow drawable's alpha behaves as if it were meant for those other effects. Each effect should follow the correct scroll fraction, so that the indicator, tab list and shadow stay in step with the page during a swipe.

Each of these places computes a fraction from this.scrollOffset and this.currentOffset through one of two ProgressMath helpers. The first offset computation, the pageInterval fed to CarouselHelper.blendedColor before updateIndicator, and the centeredFraction used with the tab list adapter all call progressOrClamp. The shadowAlpha passed to shadowDrawable.apply calls scaleByRemaining. The pairing looks reversed. From their names, progressOrClamp probably gives how far the scroll has progressed, and scaleByRemaining probably weights by what is left. The indicator and list effects probably want the remaining-scaled value, and the shadow probably wants plain progress. That would explain why the two groups visibly react in opposite directions. I should confirm this by reading both helpers before I commit.

The fix is to swap the calls. All three indicator and list sites use scaleByRemaining, and the shadow uses progressOrClamp. I am not inverting values by hand (for example 1 minus the result) at each site. That would duplicate logic the helpers already hold, and it would drop whatever clamping progressOrClamp does. The arguments stay the same everywhere, so only the choice of helper changes. Nothing else in this class needs touching, and no other file depends on these local values.

For edge cases I want the fraction at the start and end of a swipe, and whatever the helpers return when currentOffset is zero. The shadow now passes through progressOrClamp, so its clamping behaviour becomes what bounds the alpha. I need to check that this stays within a range shadowDrawable.apply accepts. A test should drive scrollOffset and currentOffset through a few values and check the expected endpoints. It should pin down the colour given to updateIndicator, the fraction given to the adapter, and the alpha given to the shadow, each at zero, midway and full scroll.